Teardown in the dialog and city scenes still calls `destroy()` on child nodes, layers and animations such as the progress bar, UI layer, overlay layers and backgrounds. Cleanup should go through the node release API instead, so that these scenes free resources the same way as the rest of the codebase.

In `DialogView`, after `onClosed()` runs, each owned child (`progressBar`, `uiLayer`, `overlayView`, `overlayLayer`, `extraLayer`) that is non-null gets `destroy()` called on it and is then set to null. `CityScene` follows the same null-check, destroy, null-out pattern for `faceImage`, `firstRechargeAnim`, `sunshineAnim`, `cityBackground`, `uiLayer` and `mapLayer`. The cleanup needs to go through `release()`. I am inferring from the coordinated edits that `release()` is now the intended teardown entry point. Whether `destroy()` is being removed or only deprecated still needs a look.

I keep the structure exactly as it is: same null guards, same order, same nulling of fields. Only the method name changes, so call-site behavior stays the same beyond whatever `release()` does internally. I should still check that every member type, layers and animations alike, exposes `release()`. I should also grep for the remaining `destroy()` callers in other scenes. A test should close a dialog and tear down a city scene, then assert that each child gets released exactly once and that its field ends up null.